NativeAdsLayout calls its field adIndex and hands it to the AdMob and Facebook views through setAdIndex. The value is actually the fallback image resource id for a failed load, which the default view already treats that way. The name misleads readers, and the three ad sources use different calls for the same thing. I want the field and calls renamed to match what the value is, with no change in behaviour.

In NativeAdsLayout, adIndex (default -1) goes to admobView.setAdIndex, facebookView.setAdIndex and defaultAdView.setImageResourceAndLoad. In both AdMobNativeView and FacebookAdView, setAdIndex only stores the value as failedImageResId and then calls setupView. So the value is never an index. MediumAdView already names the same operation setImageResourceAndLoad, though its parameter is called code.

I'll rename the field to failedImageResId and keep -1 as the default. I'll rename setAdIndex to setImageResourceAndLoad in both views, and use resId as the parameter name everywhere. I'm renaming rather than adding a second method so there's one call per source. The ordering comments need to change as well: loading still starts inside the call, so the listener must be attached first. FacebookAdView also has a note saying the parent may start the next source before the call returns, and that note should name the new method. Any subclass or other caller of adIndex or setAdIndex probably needs a check. A test should confirm the resource id reaches failedImageResId in each view, and that a synchronous failure still falls through to the next source.